Battery polling in InfoGaiaManager misbehaves in two ways. Every manual BATTERY request starts another 10-second polling chain, so requests to the device pile up. And stopGetBattery does not reliably stop polling: if a battery reply is already in flight when it is called, that reply schedules a new poll and polling resumes. Polling should run as a single chain while it is active, and it should stay stopped once stopGetBattery has been called, even when a reply arrives late.

Today the battery reply handler reports left and right levels and then posts mRunnableBattery for 10 seconds later, with nothing else around it. The runnable calls getInformation(BATTERY), so each reply leads to the next request. If the UI also asks for the battery, that reply posts a second runnable, and now two chains run side by side. stopGetBattery only removes callbacks that are already posted. A reply still on its way arrives afterwards and posts again, which restarts polling. A removeCallbacks call alone cannot fix this, because the late reply comes after the removal. So I need state: a pollBattery flag. getInformation(BATTERY) sets it, stopGetBattery clears it, and the reply handler first removes any pending runnable and then posts only if the flag is set. Removing before posting merges the chains into one. Checking the flag makes late replies harmless.

An edge case: a manual request made after stopping sets the flag again and so restarts polling. That seems right, since asking for the battery means the caller wants it. The sibling managers (T7PInfoMgr, LorvevelInfoMgr, ANCGaiaManager, LorvevelDataMgr) have the same pattern and get the same treatment. The comments near these spots need updating too. A Robolectric test should count the packets sent. After two requests and their replies, advancing the looper should produce one poll every 10 s, not two. After stopGetBattery followed by a late reply, advancing the looper should send no further request.